The refund test checks that a new reduce-tourist refund shows up in the refund record list. It does not check what the rest of the app shows once that refund exists. The orders tab should stop offering a second refund on the paid order. The order's detail page should show the refund as pending review and link to that order's refund records.

Right now the test in OrderRefundTest applies the refund, waits for the record list to hold one row ("3200.00\n待审核\n减员退款"), and then goes straight to the refund detail. Nothing confirms that the orders tab reloads after the apply screen finishes. A stale list would still show the apply-refund action on the paid order and invite a duplicate refund. I want to assert that in the same flow instead of writing a separate test, because the refund state only exists after this apply step.

So after the records check, I wait until tv_apply_refund on rowOf(PAID) becomes GONE, since the reload is asynchronous. Then I click the row and follow main into OrderDetailActivity, which means adding that import. There I wait for tv_refund_status to read "退款待审核". I click tv_refund_record and check that the next intent carries PAID as "OrderCode". OrderDetailTest expects tv_refund_record to be GONE on a paid order with no refund, so this test covers the opposite case. After that, the existing refund-detail steps carry on from the records activity.